The scheduled top-up task runner can hang. It keeps re-reading the first page of pending tasks until the table is empty, so a task whose transaction rolls back is never deleted and gets processed again and again without end. One bad task should be logged and left for a later run, and the rest should still be handled.

The same processing can also crash with a null pointer error: when no gift-hours entry exists for a price tier, and when the site type is missing while choosing a bookstore gift pack. Those cases should skip the hours gift or fall back to the default pack.

`runTask` reads page 1 of pending tasks, 50 at a time. It processes each task in its own session and transaction, then reads page 1 again, and keeps going while `getTotalCount()` is at least 1. The comment above the loop states the assumption: every handled task is deleted by the commit before the next read. When `tx.commit()` or earlier work throws `HibernateException`, the catch rolls back and logs, so the task row stays. The next read returns it again, it fails again, and the loop never ends. The scheduler thread is stuck, and every later task waits behind it.

I will keep the "always re-read page 1" design, because successful tasks really are deleted and paging forward would skip rows as the table shrinks. Inside one run I will remember the ids of tasks that rolled back in a local set and skip them on later reads. I type the set as `Set<Object>` so it works whatever type `getId()` returns. A flag records whether any task on the current page was actually attempted. If a whole read turns up only already-failed ids, the loop breaks. Otherwise the failures keep the count at 1 or more and the loop would spin again. One consequence to keep in mind: if page 1 fills up entirely with failed tasks, tasks past it are not reached in this run. The loop now stops there. Anything thrown outside `HibernateException` still escapes as before, and I am not changing that here. `addIosChannel` also still runs before the transaction, so a failed task gets that call on each run, which probably needs a separate look.

The gift-hours block looks up `shelfMap.get(25)`, `get(50)`, `get(75)` and `get(100)` and assigns the result to `hours`. Going by the later `hours > 0` test, `hours` is probably a primitive, so a missing key unboxes null and throws. I will use 0 when the key is absent. The existing `hours > 0` check then skips the monthly card. That fits "no configured hours" better than crashing the whole task. I prefer an explicit `containsKey` check to catching the exception, because it keeps the rule visible.

In the gift-pack branches for money from 50 up to 98 and from 98 up to 188, `siteType.getValue()` is called without a null check. A null `siteType` should fall into the else branch, which gives pack 2 or pack 4, the same as any site other than values 2 and 5. A null guard ahead of the value comparison does exactly that. No other callers need to change.

Tests should cover these cases. A task whose commit throws `HibernateException` must let `runTask` return, must stay in the table, and must not stop other tasks in the same read from being processed and deleted. A run where every pending task fails must still end. A top-up in a tier with no `shelfMap` entry must give no experience card and raise no exception. A qualifying top-up with a null site type must get pack 2 or pack 4, depending on the amount.